Creating a new block activity fails when an activity is selected in the process graph. The tree then follows that selection, and its current node is no longer the process node. Adding a block should work whether the process or one of its activities is selected.

Right now ActivitySetNew asks the PackageTreePanel for its current node and casts that node's user object to ProcessGraph without checking. Because the tree follows the graph's selection, selecting an activity makes the activity's node the current one. Its user object is not a ProcessGraph, so the cast fails and no block gets added. The comment there assumes the selected node always holds a ProcessGraph, and that assumption is wrong.

My fix is to check the user object first. If it is not a ProcessGraph, I step up once to the parent node, which holds the graph that draws the activity. Reading the graph from the editor instead is not an option, because the existing comment says the block goes into the tree node's graph, not the editor's. I only step up one level, so a deeper selection would still fail; I need to check whether such a selection can happen. A test should select an activity, run the action, and confirm that the block lands in the parent process graph. A second test should run it with the process node selected and confirm it still works.